This content delivery screen talks to the list adapter and the lifecycle binding through names that mean nothing to a reader: a lifecycle owner type called `f`, an item type `c_2`, a listener `k`, and adapter calls like `a`, `g`, `f` and `y`. Nobody can tell what the screen does with its list without looking each one up. I want the screen to use the adapter library's and lifecycle library's normal, descriptive names, consistently with the other screens that use the same adapter. Behaviour must not change.

The activity is built around a `FlexibleAdapter` of row items. It loads a distribute list or a subscribe list, wraps each `SeriesDeliveryModel` in a `SeriesDeliveryItem`, and hands the list to the adapter. It listens for sub-view clicks so that one row at a time can be expanded. Right now every touch point with the library has an unclear short name. The class implements `FlexibleAdapter.k`, the item type is `c_2` from a `b` package, and the requests are bound with a cast to `f`. On the adapter, `a(items)` replaces the data set, `a(0, item)` inserts at the top, `g(position)` fetches an item, `f(position)` toggles selection and `y(position)` tests it. The logic is easy to follow. The names hide what it does.

The worst of these is `a`. It does two unrelated jobs depending on how many arguments it gets: with a list it replaces the whole data set, and with an index and an item it inserts one row. `f` is just as bad, because it is a lifecycle type in the imports and a selection toggle on the adapter. Someone editing `onItemSubClick` has to know that `f` followed by `y` means "toggle this row, then ask whether it is now selected" to see why `selectedPosition` becomes -1 or the current position.

My plan is to point every reference at the library's descriptive public names. The item type becomes `AbstractFlexibleItem`, the listener becomes `OnItemSubClickListener`, and the lifecycle cast becomes `LifecycleOwner`. On the adapter, the calls become `updateDataSet`, `addItem`, `getItem`, `toggleSelection` and `isSelected`. A local wrapper over the adapter with my own method names would be the other option. I reject it because it adds a layer for no benefit, and the other screens would still use the library directly. The fragment and the background-music and create-group screens are switching to these same library names, so sticking with the library keeps the codebase consistent.

Each rename has to match exactly one existing call. The main risk is getting an overload wrong, for example turning `a(0, item)` into `updateDataSet` or `a(items)` into `addItem`. That would still compile in the wrong direction and quietly change behaviour. I also have to keep the order of calls that the comments depend on. In `showSeries`, the refresh spinner stops only after `updateDataSet`. In `onItemSubClick`, the new row is toggled first, then any other open row, and only then is `isSelected` checked. The distribute reply handler still reads `selectedPosition` and `selectedSubPosition` when the reply arrives, and that stays as it is. The `onItemSubClick(int, View)` signature does not change, so the activity still satisfies the renamed interface.

This goes beyond one file. The shared types appear in the fragment's `ActionModeHelper` use, in the background-music screen and in the create-group screen. They should all switch in the same step so the project builds against one set of names. Other callers of the old short names probably exist in the files I haven't opened yet, and they still need a search before I'm done.

The first test is that the project compiles with no reference to the short names left. Beyond that, a test should cover the behaviour around these calls. Loading a list should fill the adapter and stop the refresh spinner. Opening one row and then another should leave only the second row selected. Tapping an open row's arrow again should reset `selectedPosition` to -1. A result from `onActivityResult` should insert a new row at position 0 without replacing the existing rows.